On the real-name certification form, if a member opens the album for a photo slot and Android recreates the form while the album is open (for example, to free memory), the chosen photo never reaches its slot and is never uploaded. The member picked a photo but nothing happens, so they cannot finish certification without starting over. After recreation, the returned photo should still reach the slot that asked for it and be uploaded.

Each UploadFileView takes its order key from hashCode() in its setup code. handleResult passes an incoming result to every view whose key matches the stored one. When the activity is recreated, the new view gets a new hash code, so no view matches the key that was stored when the album opened, and the result is dropped. I could switch to a key derived from the view id. But the existing keying works as long as the key outlives recreation, so the smaller fix is to keep mOrder in the view's own saved state. onSaveInstanceState will wrap the superclass state and the order in a Bundle. onRestoreInstanceState will put mOrder back and pass it to mPopup through setOrder. The popup probably keeps its own copy of the order, and that copy would otherwise still be the fresh hash. I need to confirm it behaves that way. The restore only runs for views that have an id, which the photo slots on the form do.

While here, I'm also guarding setBackground. It sets the inner image, not this view's background, and it dereferences iv_upload_file_bg. If it is called before that image exists, probably from the base class constructor when a background attribute is set, that would crash. In that case it should fall back to super.setBackground. The test will open the album on the front-ID slot, recreate the screen, then deliver the album result with the old request code. It should check that the server sees one more upload and that the presenter reports that slot as uploaded. The test helper needs to return the ActivityController so the screen can be recreated.